Two tests in the photo frame test class each spell out the same sequence for picking a picture from the album. The sequence opens the album from the frame, waits for the image grid to hold its single item, selects it, confirms, and hands the result back to the frame. One copy sits inside a loop and the other stands alone. The duplication makes the tests harder to read, and any change to how picking works has to be made in two places. I want one shared, named step for picking from the album. The tests should behave exactly as they do now.

The test that checks an album picture reaches the frame runs seven steps after opening the frame. It taps R.id.album and casts next() to ImageGridActivity. It looks up the GridView by R.id.gridview and asserts with until() that the adapter count reaches 1. It then performs an item click at position 0, taps R.id.btn_ok, and calls returnResult(frame, grid). The later test that writes sea.jpg and hill.jpg into Gallery.picture repeats the same seven steps on each pass through its loop. The two copies are identical, which is why they can be merged without changing behaviour.

I plan to move the sequence into a private static helper that takes the DigitalPhotos frame. It goes next to the existing test helpers and gets a short doc comment saying the gallery's single picture is picked and handed back. Both call sites then call this one helper. A parameterised helper covering other item counts or positions is a wider option, but both callers expect exactly one item and click position 0. Generalising would add options that nothing uses. The helper depends on the gallery already being set up by the caller: the content provider registration and the Gallery.picture file stay in the tests. The loop still rewrites the file before each pick, and each call fetches its own grid through next().

Nothing outside this file needs to change. The helper uses the same static helpers the tests already call (tap, next, until, returnResult), so no imports should change, though that is worth a quick check when compiling. No new test is needed. The existing assertions already pin the behaviour: one card after the first pick, and still one card after the two picks in the loop. They should pass exactly as before.